The custom album loaders in app.song.db depend on opaque helper types and calls such as o4.n_2, q4.b_2.b, q4.a_2.a and statement.e(). Nobody reading the code can tell that these are a Room query, a cursor query and a column lookup, so the code is hard to review or maintain. The loaders should be expressed in terms of the standard Room API. Query behaviour must stay exactly as it is: first-row or null for single loads, lists for the others, and statement release only at finalize.

CustomAlbumFirstLoader keeps a CustomAlbumDaoImpl and a statement typed o4.n_2. In call() it opens a cursor via q4.b_2.b(dao.database, statement) and resolves the id, title, songs, type and lastPlayTime columns with q4.a_2.a. It maps the first row if moveToFirst() succeeds and otherwise returns null. finalize() calls statement.e(), so repeated call()s share one statement. These names are unclear, but the way they are used matches a Room query, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I plan to type the field and the constructor parameter as RoomSQLiteQuery. The query goes through DBUtil.query(dao.get__db(), statement, false, null), where false means the cursor is not copied and null means no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I use the dao's get__db() accessor rather than reaching into a field. I still need to check that CustomAlbumDaoImpl exposes that accessor. The like-album loaders keep using dao.database, and their field type changes to LikeAlbumDaoImpl, so I will leave them as they are. The comment about release timing also needs updating so it names release().

This change cannot stay confined to one class. CustomAlbumListLoader, CustomAlbumListCall, LikeAlbumLoader and LikeAlbumLoaderAlt need the same treatment. The DAO implementations that construct these loaders must pass RoomSQLiteQuery instances, and that still needs a look. Edge cases stay the same: an empty cursor gives null here, and a missing column now throws from getColumnIndexOrThrow. A test should run the loader against an in-memory database and pin three things. It should return the first row correctly, return null on an empty table, and work across repeated call()s on the same loader without the statement being released.